If an exception is thrown while the program update runs in this download dialog, the catch block only logs it. The update request stays set, no result is recorded, and the terminal is never rebooted, so the buttonless dialog stays open. An exception should end the update as a recorded failure and reboot the terminal, as every other outcome does.

In the normal path, DlgDownloadProgramRT records the result with setPgUpdRet for success, failure or an unknown type. It then calls resetPgUpdReq and repaints the button as empty. The existing comment says an exception thrown earlier skips that reset. Today the catch only calls logger.error with actMode. The request flag survives, the result is never written, and the dialog is left without buttons and no way out. I want the catch to mirror the other outcomes. It should build a fresh ProcIfExecPgUpd. If existPgUpdReq is still true, it records a failure with the type that getPgUpdType derives from getPgUpdReq and a message carrying the exception, then resets the request. After that it reboots through ProcIfCmd.cmdExeReboot.

I need to check the request first because the exception might be thrown after the reset already ran. In that case recording the result a second time would overwrite the real outcome. The reboot runs either way so the screen never stays stuck. The comment above the normal reset also needs updating so it says exceptions are covered. A test should force an exception before the reset and check three things: the failure result is recorded, the request is cleared, and the reboot is issued. It should also cover an exception thrown after the reset and check that the earlier result is left as it was.